AdController has two public fields whose names don't match what they hold. `config` holds the AdEnvironment: event senders, logger, attach tracker, cache store, ad loader, device info, GDPR consent and settings storage. `renderer` holds the AdOverlayView that gets bound to the surface and attached to the container. Readers keep assuming `config` is a plain settings object and `renderer` is a drawing component. The fields, and the matching constructor parameters, should be named after what they actually are. Every collaborator that reads these fields needs to follow the rename. Behaviour must not change at all.

AdController exposes its AdEnvironment as the public final field `config` and its AdOverlayView as `renderer`. The constructor parameters use the same names. Inside the class, `config` is reached for many unrelated things. It supplies `eventSenders` for beacons, events and error requests, `gdprConsent` for the redirect path, and `attachTracker` in onAttached. It supplies `cacheStore` for both the READY event check and the NO_AD ttl refresh, and `configUpdater`, `adLoader`, `deviceInfo` and `logger`. The constructor also calls `config.settingsStorage()` to build the SettingsStore. That is an environment, not a configuration. `renderer` is bound to the surface, given its asset group, attached through containerHolder, and removed from its parent on teardown. It is the overlay view, not a renderer.

I'll rename `config` to `environment` and `renderer` to `overlayView`. The new names match the declared types AdEnvironment and AdOverlayView, which is the clearest signal the code itself offers. Renaming the types themselves would ripple much further and isn't what's wrong. Keeping the old fields as deprecated aliases would mean two names for the same object, which is the kind of confusion I'm trying to remove. Both are final references assigned once in the constructor, so a straight rename is enough. The constructor parameters get the same names so the assignments read plainly.

Because the fields are public, the callers outside the class have to move at the same time or the build breaks. RedirectTask uses `controller.config.eventSenders` for BEACON clicks. AdEventHandler and RewardAdController log through `config.logger`. AdPlaybackTask passes `controller.config` into AdViewController. ExitFullScreenTask checks and reattaches `controller.renderer`. PlayerCallbacks reads `adController.renderer` for the final layout after completion and for progress updates. That last reference is assigned to a local named `adView`, which I'll leave as is. Before finishing I still need to search the whole project for any other `.config` or `.renderer` access on an AdController, including reflection or string-based access. I shouldn't assume the list above is complete.

Inside the class the renames are mechanical, but I'll check that the null guards survive intact. The `overlayView != null` test in the load success path and the null check before taking the parent in teardown must both remain. AdViewHelper.removeFromParent still gets the same reference. The anonymous callbacks use the qualified `AdController.this.` form, so they need the new names too. Nothing there shadows a local, so there's no risk of binding to the wrong variable. The NO_AD branch keeps its existing ttl logic, defaulting to 1800000 ms when there is no mode, and only the field name changes. The same holds for the READY event check, which still requires a non-null mode with `readyEventEnabled` and loaded adData.

One naming hazard is that `ads.show.AdController` has a field `sessionFactory`, and the local variable `loader` refers to that other class. I must not touch anything there, only this class's `config`. The comment describing the overlay in PlayerCallbacks already says "ad overlay view", so the new name fits the existing prose.

There's no behaviour to test beyond what already exists, and the main check is compilation across all dependent classes. If tests exist around loadAd and teardown, they should still pass unchanged. Any test that constructs AdController positionally is unaffected. A test or fixture that read `controller.config` or `controller.renderer` directly would need updating, and that is worth searching for.